The task card holder keeps its subscriptions for primary and secondary events in containers of an unclear type, V5.b_2, and exposes them through getPrimaryEvents and getSecondaryEvents. Readers and callers cannot easily tell what these containers are or how to clear them. The holder should use the standard RxJava disposable container type, matching the reactive types being adopted across the app.

Right now TaskViewHolder creates two final V5.b_2 fields, primaryEvents and secondaryEvents, at construction. It hands them out through getPrimaryEvents and getSecondaryEvents. The holder's own comment on getPrimaryEvents already says primaryEvents is never null because it is created with the holder and is final. Elsewhere, LocationPreHeaterService, TaskReminderNotifier and the repository and DAO interfaces are moving from these unclear S5/V5 names to io.reactivex types. So V5.b_2 is probably CompositeDisposable, and the service's disposables.c() call lines up with dispose(). I want the holder to match. I am changing the field types and the getter return types to CompositeDisposable and adding the import. How the fields are initialized and that they are final stays the same.

The getters are public, so every caller that adds to or clears these containers, probably the adapter or binder code, has to be checked. Those callers may still use short method names like c() and should move to clear() or dispose() as intended. A holder gets rebound, so those call sites should clear, not dispose, to keep the container usable. A test should bind a holder twice and check that the first binding's subscriptions are cancelled and new ones still take effect.